When a frame is requested from the 360° video, the captured picture never reaches the image container in the UI manager, so the still frame is never shown. The screen helper it uses has also moved to a shared tools package and must be picked up from there.

Right now UiMgr2 calls video360Container2.monoscopicView.requestBitmap() and falls back to play() when that returns false. The view answers synchronously: when a player exists, it grabs the current TextureView frame and passes it to its VideoContainer2Listener through onGet360Bitmap. UiMgr2 is that listener, but it has no handler for the callback, so the frame is lost. Since UiMgr2 implements VideoContainer2Listener, it needs an override of onGet360Bitmap that passes the bitmap to the image container. I cast containers.get(0) to ImgContainer and call setBitmap. I still need to check that slot 0 is always an ImgContainer at that point, or the cast will throw.

There are two edge cases. When no player exists, requestBitmap returns false and play() reloads the stream, which is the existing path. When the texture has no frame yet, the view returns true but never calls back, so nothing updates. ScreenTools now comes from com.sky.twgpub.tools, and the other containers switch their imports the same way. A test should pin down both paths: with a player, the bitmap reaches the first container; without one, play() runs.